Placing an order from the order details screen sometimes crashes while it builds the order code. The code is ten date digits followed by a random int and is meant to be cut to 15 characters. The screen should never crash here, even when the random number is short.

Right now genOrderCode formats the date as "MMddHHmmss", which gives ten characters, and then appends r.nextInt(). After that it always calls substring(0, 15). The random int can have anywhere from one to ten digits. A positive value below 10000, such as 7 or 1234, leaves the string shorter than 15 characters. In that case substring throws StringIndexOutOfBoundsException and the activity crashes. This happens rarely, which probably explains why it has gone unnoticed.

I'm capping the end index at Math.min(key.length(), 15). Long strings are still cut to 15 as before, and short ones are kept whole. I could zero-pad the random number to a fixed width instead, but that changes the code's format for every order, and callers may depend on the current format, so that would need checking first. I'm updating the Javadoc to say a short int gives a shorter code. A negative int still adds a minus sign. A test should force small and negative ints and check that no exception is thrown and the result is at most 15 characters.